The generated response adapters report missing required fields through an unimported JsonErrors helper. Some call its missingField and others its throwMissingField, so the code does not compile against the Apollo runtime. All adapters, UpdateMetadataAdapter included, should report a missing required field through the Apollo API's own helper, so that the adapters build and report these errors consistently.

UpdateMetadataAdapter reads a TaskInfoUpdatedEvent. Once the field loop ends, it checks updatedAt, titleUpdated and descriptionUpdated in turn. For each one that is null, it calls JsonErrors.missingField with the field name and then executes throw null, so the method never returns normally even if the helper did. JsonErrors is not imported here, and the other adapters split between missingField and throwMissingField, which suggests the helper was never a real project class. The runtime already provides Assertions.missingField in com.apollographql.apollo.api, so I will import that and point all three calls at it. I will not write a local shim.

The throw null after each call stays as it is, so control flow keeps its current shape. updatedBy remains the only optional field. The same swap has to go into every other adapter that uses either JsonErrors spelling. Doc comments that mention JsonErrors need updating too, and some adapters return null after the call, which still needs a look. A test should feed an object that lacks each required field in turn and check that an exception names that field.